When debug mode is on, the prefix builder in ProjectTemplate increments its debug counter on Statistics instead of CacheEntry, so the count appears in the wrong place. Debug prefix builds should be counted on CacheEntry's counter, alongside the cache-related counting.

The prefix builder in ProjectTemplate appends tokens to a StringAppender and converts the result to a string. When debug is set, it then increments Statistics.counter before returning the prefix. That is the only use of Statistics in this file. It is probably why the import exists at all, and it sends these debug increments to a counter that is not the one we want to read them from. The fix is to increment CacheEntry.counter instead and replace the Statistics import with com.lorrodor.shasta.cache.CacheEntry. The prefix string and the debug guard stay exactly as they are.

Before switching, I need to confirm that CacheEntry has a static counter field that this package can reach. I should also check whether anything still reads Statistics.counter and expects these increments. A test should build a prefix with debug on and with debug off, then check that CacheEntry.counter goes up by one only in the debug case and that the returned prefix is unchanged either way.